In the user-info edit screen, the local list holding the user's stored records is named `UserInfo`, with a capital letter, so it reads like a class name. Rename it to normal lower-camel-case. This keeps the code readable and consistent with the naming cleanup going on elsewhere in the app.

The save path in EditUserInfoActivity calls GreenDaoManager.getInstance().getUserInfo(userName) and stores the result in a local `List<UserData>` called `UserInfo`. It checks the list with ListUtils.isNotEmpty. If the list has entries, it takes the first one, and if that entry isn't null it sets the birthday, email and other fields. Because of the upper-case name, `UserInfo.get(0)` reads like a static call on a type, which is misleading. The same cleanup is fixing similar names in other classes: `mXueLieT`, `tvBriday`, `shoEmptyDialog`, and the single-letter callback parameter `o`.

This is a rename only, and it stays inside the method. I'll change the declaration and its two uses, in the emptiness check and the `get(0)` call. Nothing else should change: the query, the first-record-only rule, and quietly doing nothing when no record exists all stay as they are. The setter names such as `setJl_brithday` belong to the UserData entity, so I'm leaving them alone. No new test is needed. It's enough that the project compiles and that the existing save behaviour is unchanged.